The app icon badge helpers in AppUtils call into a class named `c_2` from the package `i.a.a`. Nobody reading the code can tell what that is. They should call the shortcut badge library directly under its real class name. The code then becomes readable and is built against a recognizable badge dependency, and badge behaviour stays exactly as it is.

Right now the increment helper bumps the stored badge count while it is below 999, and the decrement helper lowers it while it is above 0. Each one calls `c_2.applyCount(context, count)` and only afterwards writes `KEY_APP_BADGE_COUNT` through `AroundPreference`. The clear helper calls `c_2.removeCount(context)` and resets the stored value to 0 only if that call doesn't throw. Exceptions are swallowed in all three. The problem is only naming: `c_2` is unclear and hides which library is in use. The same cleanup is under way elsewhere, for example `CompositeSubscription` and `LinkedMap`.

I want to swap the import to `me.leolin.shortcutbadger.ShortcutBadger` and call its static `applyCount` and `removeCount` with the same arguments. I won't wrap it in a new helper or change the try/catch ordering. The rule that the count is stored only after a successful badge call is deliberate and must survive. I still need to confirm the build declares that library, and that nothing else in the file relies on `c_2`. A test should check three things. Incrementing passes the new count to `applyCount`. A throwing badge call leaves the stored count unchanged. Clearing resets it to 0 only on success.